The type constants in RowLayout are named FIRST_TYPE through FOURTH_TYPE, so you can't tell which row kind each one selects without matching it against the styleable attribute values. The margin constant MARGIN_5 holds 25, which is misleading. We want these names to describe what they mean: the row kinds (plain text, editable, password, checkbox) and the real margin value. This is part of a wider naming cleanup, and the view's behaviour must stay exactly the same.

Right now RowLayout reads the rowType attribute, defaulting to 0, and compares it against four constants with values 0 to 3 named only by their order. Value 0 sets isEditText false, 1 sets isEditText true, 2 sets isPassword, and 3 sets isCheckbox. The names carry none of that, so anyone adding a type or reading the layout XML has to trace the branches to learn what each number does. MARGIN_5 is worse because it is wrong: its value is 25, and it sets the right margin of the checkbox when it is aligned to the parent's right edge. MARGIN_40 is already named correctly, so I'm making MARGIN_5 match that scheme.

I'm renaming the constants and leaving their values alone. The integers have to keep matching the rowType values declared for the styleable. Switching to an enum or changing the numbers would mean touching the attrs definition and every layout that uses it, and that's more than this cleanup is for. It's a pure rename: every comparison and the setMargins call get the new names, the values stay where they are, and the constants are private, so nothing outside the class should refer to them. Some of the other changes in this cleanup follow the same approach, such as clearer coordinate constant names in MapHelper. No behaviour changes here, so a test only needs to confirm that each rowType value still produces the same flags and the same checkbox margin.